The shared helper class still refers to strings, colours and drawables by raw numeric resource IDs. These include the duration formatting, card brand names, the error snackbar background, the country and region label lookups, and the car picture placeholder. Nobody can tell which resource each number means. The numbers are also fixed, while the build assigns IDs and may assign different ones later. If that happens, the app would quietly show the wrong text or image. Every lookup should name its resource symbolically, as the rest of the app does, and on-screen behaviour should stay exactly as it is today.

Right now the class passes bare integers such as 2131822800 or 2131821971 to getString, getColor, setImageResource and LanguageUtils.translateResource. The two duration formatters pick among six string IDs depending on whether days, hours and minutes are positive. The millis variant also has a seventh ID for the zero case. getCountryStringRes and getRegionStringRes each compare six strings against the customer's country and return the ID of the first one whose text ends with the lowercased country code. They fall back to the first ID when context is null or nothing matches. The snackbar helper colours its background with one ID, and the car image helper shows one placeholder drawable when the stored picture URL is empty.

The trouble is that none of these values are tied to the generated R class. Resource IDs are handed out at build time, so adding or removing resources can shift them. A literal would then keep compiling while pointing at some other string or colour. The literals also hide intent: you cannot tell the minutes format from the "now" string without looking up the number. The same class already uses R.id.snackbar_text by name, and sibling fragments use R.color.whiteTwo, so symbolic references are clearly available here.

Some of the surrounding code goes through an AppResourceIds wrapper for view IDs. I'll reference R.string, R.color and R.drawable directly instead. The wrapper seems to cover IDs only, not strings or drawables, and Utils already imports R for the snackbar text view. So each literal becomes the matching R field, for example R.string.duration_days_hours, R.string.duration_now, R.color.status_error and R.drawable.ic_car_placeholder. The branching logic, argument order and format arguments stay the same. For the country and region lookups, the variable names already suggest the resource names for parts two to six. The first entry of each group maps to R.string.utils_text and R.string.utils_text_2. Those names are unclear, but they are what the existing IDs resolve to, and renaming the resources is a separate job. I also have to make sure the same placeholder drawable and map style resources get the same names in the fragments that change alongside this class.

One thing needs care. In the card brand switch, MC and VISA currently pass the same ID, and that ID resolves to R.string.card_brand_mastercard. Converting faithfully keeps both cases on that string. That looks wrong for VISA and deserves its own look, but fixing it is outside this conversion. The getCountryStringRes and getRegionStringRes methods also return IDs to callers, so their return values must be the same resources as before. Callers may store or compare them.

Beyond this file, I need to confirm that every R name I use is actually declared in the resource XML. A missing name becomes a compile error, which is the point of the change. I also need to check that the duration strings still take the same number of format arguments.

A test should cover each duration branch: days with hours, days with minutes only, whole days, hours with minutes, hours only, and minutes. For the millis variant it should also pin the zero or negative input that yields the "now" string. It should check that getCountryStringRes and getRegionStringRes return their defaults for a null context and pick the entry whose text ends with the customer's country. It should also check that an empty car picture sets the placeholder drawable.